ClipResult.hashCode relies on a helper from a CameraX internal quirk class (androidx.camera.camera2.compat.quirk.a_2) to fold its Long fields. That ties our app code to an unclear third-party internal. The hash should instead come from our own utilities and keep the same folding behaviour.

Right now ClipResult.hashCode folds outputFile, then actualStartPtsUs, actualEndPtsUs, shutterPtsUs and presentationTimestampUs through a_2.a with multiplier 31. Then it folds sampleCount through our hashCombineInt and adds firstSampleWasKeyFrame.hashCode() last. The call pattern a_2.a(value, seed, 31) has the same shape as our hashCombine* helpers in dfu.util, but there is no Long variant there. So I'm adding hashCombineLong(v: Long, seed: Int, prime: Int) next to hashCombineInt, with the same formula (seed + v.hashCode()) * prime. Then I'm swapping the four nested calls and dropping the CameraX import. I'm not inlining the arithmetic because sampleCount already goes through a named helper, and the comment about constructor-order folding still holds.

Long.hashCode() mixes the high and low 32 bits, so large microsecond timestamps still spread well. Other files that import a_2 probably need the same swap. A test should check that two ClipResults built with equal fields give equal hashes. It should also check that changing only one of the Long timestamps, including in its high bits, changes the hash.